The cashier page's amount-dependent installment options have no test coverage. Under "更多支付方式", a small order, a large order and a mid-range order should each show a different set of installment options. Choosing 农行分期 should open a period picker, and confirming should hand the user to the bank's web page. Nothing currently checks this whole flow, so a regression in the amount rules or in the bank hand-off would go unnoticed. I want a test for exactly this behaviour. It should leave the production code untouched.

The existing tests in CashierTest open the cashier with openCashier(caller, amount). They find a payment row with floor(cashier, name), which walks the children of the pc_pay_content RecyclerView and throws an AssertionError when no row matches. The installment rows sit behind the collapsed "更多支付方式" entry, so floor cannot reach them today. The helpers also give me no way to assert that a row is absent.

For expanding the list, I add a small helper that finds the child TextView whose text starts with "更多支付方式" and clicks it. In Robolectric the RecyclerView does not lay itself out again after its adapter changes, so the helper then measures and lays out the list at 1080 by 5000. That is tall enough for every row to be bound as a child. If the entry is missing, the helper fails loudly rather than letting later checks pass by accident. For absence I wrap floor in a hasFloor helper that catches the AssertionError. Reusing the matching logic this way avoids a second copy of the loop that could drift from it. I also considered adding a test hook in the activity or scrolling the list, but both would touch production code or be brittle, and a test-side re-layout is enough.

The amount cases I want pinned down are these. At 60.00 the list should show 农行快e付 but neither 花呗分期 nor 农行分期. At 30000.00, 花呗分期 should appear while 农行分期 should not. At 600.00, 农行分期 should be present. I do not assert exact thresholds, because the rule behind them lives elsewhere and probably deserves its own look. Three amounts on different sides of the behaviour are enough to catch a regression.

For the hand-off, clicking 农行分期 should show a PopupWindow. I get it from the shadow application's latest popup, wait for it to appear, and check that its title reads 农行分期. I also check that its rv_installment list has 3 periods. Clicking tv_confirm_pay should start an activity for result. Its intent should carry title_font "农行分期" and a url containing "TOKEN=ABC" followed by ORDER. Since the popup and the start of the activity may happen asynchronously, I use waitFor in both places instead of asserting immediately.

Apart from the new helpers, the only other supporting change in the test file is the PopupWindow import. Production files stay as they are.